The native dialog helper that the Unity side calls has three problems. Dismissing an alert or hiding the progress dialog only hides the window, so dialog objects stay attached to the activity and references stay alive. Showing a progress dialog while one is already up replaces the reference without closing the old window, which orphans it. Opening a URL that no installed app can handle throws and can crash the game. Dialogs should close cleanly, and an unopenable link should fail quietly instead of crashing.

Right now `dismissAlert` and `hideProgress` call `hide()` on the stored `alertDialog` and `progressDialog`. `hide()` keeps the dialog object and its window around, and the static fields keep pointing at it. The doc comment on `dismissAlert` says so directly. There is a second problem in `showProgress`: it assigns a new `ProgressDialog` to `progressDialog` without closing the previous one. If Unity calls it twice, the first dialog is no longer referenced but is still attached. I want real teardown. So I'll switch both methods to `dismiss()` and then null the field. Nulling matters because the existing `!= null` guards then become accurate, and calling dismiss twice stays harmless.

For `showProgress`, I'll call `hideProgress()` before building the new dialog. That reuses the same dismiss-and-null path, so I don't add a second copy of the logic. The alert path already overwrites `alertDialog` from `builder.show()`. I'll leave that as it is and only update its comment to say the dialog is dismissed rather than hidden. Whether alerts also need a dismiss-before-show step is worth a look later, but it isn't part of this fix.

`openUrl` passes a VIEW intent to `startActivity`, and its comment says `ActivityNotFoundException` is not caught. On a device with no browser, or with an odd scheme, that exception propagates out of a call that comes from Unity. I'll catch that exception alone and ignore it, and update the comment to match. I'm deliberately not catching broader exceptions, so real bugs still show up.

A test should check three things. After `hideProgress` or `dismissAlert`, the field is null and `dismiss` was called. Two back-to-back `showProgress` calls leave only one dialog showing. `openUrl` with an unresolvable intent doesn't throw.